The part of this result callback that builds the watched-stats item list and reads the chapter renderer's button uses types and calls with unclear names. It also handles protobuf extensions by hand, working directly on the field set. That makes the code hard to read and review, and the same cleanup is underway in neighbouring classes. The goal is for this code to use the ordinary immutable-list and protobuf-lite extension APIs. Behaviour must not change: the same item list, in the same order, and the header panel's button set only when the renderer carries the button extension.

Right now `items` is typed with an opaque list type, and each list is built with `aznl.n(...)`. From its use this is probably a defensive immutable copy. The empty case falls back to `aztd.a`, which is probably the shared empty list. The button path is noisier. It takes `checkIsLite` on `ButtonRendererExtension.EXTENSION`, checks the containing type with `d(extension)`, tests presence with `l.n(extension.d)`, pulls a raw value with `l.k(...)`, and then picks between `extension2.b` and `extension2.d(value)`. That is the extension accessor written out by hand, spread across unclear names.

I want the declared types to become `ImmutableList`, `ExtendableMessage` and `GeneratedExtension`. The copies become `ImmutableList.copyOf`, and the field-set calls become `hasExtension`, `getExtension` and `getDefaultValue`. I could keep the manual steps and just rename the locals, but that leaves every reader decoding the field-set protocol. The library accessors probably already check the containing type and convert from the field-set type internally, so the separate verify call can go. For a message-typed extension, that conversion should be the identity, so returning the value directly ought to match. `getExtension` probably returns the default itself when nothing is stored. That makes the null fallback to `getDefaultValue()` redundant, but it is harmless, and I'll keep it so the shape stays the same.

Two points need care. First, the button must still be assigned only inside the presence check, so `panel.button` keeps its previous value when the extension is missing. The null `buttonContainer` fallback to `ChapterItem.DEFAULT_INSTANCE` stays as it is. Second, `ImmutableList.copyOf` rejects null elements. I still need to confirm that `aznl.n` behaves the same way, so entries that used to be accepted don't start throwing. The flattening order, and the fallbacks to `aztd.a`, stay untouched.

The same rewrite also belongs in the other consumers that read extensions and hold these lists, such as the creation-event consumer, the suggestion adapter and the search bar controller, so the codebase ends up consistent. A test should pin down several things. With the extension present, `headerPanel.button` equals the stored `ButtonRendererMessage`. Without it, the existing button is left alone. A null `headerPanel` does not throw. The flattened item list keeps item order, and the missing or empty stats cases still produce `aztd.a`.